The layout binding classes still depend on a project-local interface and a child-lookup helper under the unnamed package, not on the standard AndroidX view binding library. We want them to implement the standard ViewBinding contract and use its lookup. That way they fit the rest of the AndroidX tooling and the custom binding plumbing can eventually be dropped.

Right now AvailableInStoresChooseCityBinding implements unnamed.LayoutBinding and finds recycler and then title through ViewLookup.findChild(id, rootView). It breaks out of the missingId block on the first null, so the error names the first missing child. Sibling classes like BadgeBasketBinding, BannerItemBinding and ActivityMainBinding follow the same pattern. MainProductsListOldBinding uses another set of local names, unnamed.ViewBinding and ViewLookup.findChildById. I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That AndroidX method takes the root first and the id second, so the arguments swap at every call site.

I'm not touching the check order, the casts or the missingId flow, so error reporting should stay the same. BindingErrors stays imported as-is. The androidx.viewbinding dependency probably needs to be declared in the build, and the classes not shown here still need a look so that none keeps the old imports. A test should pin down that a missing recycler is reported before title, and that a root containing both binds cleanly.